Tapping a workout in the workout list should open its details screen. Today the tap stores the choice in a field that the details destination never reads. The destination reads MainViewModel's exercise, so the details screen draws nothing. The selection and the details screen must use the same exercise object.

Right now the default branch of LifecycleEffectAction's j casts its argument to workouts.Workout and writes it to MainViewModel.selectedWorkout. If the value is non-null, it navigates to "workoutdetails". The details destination, NavDestinationContent, reads a different field and draws nothing while that field is null. So the tap navigates, but the screen stays empty. I'm changing the handler to cast to exercise.data.Exercise and assign MainViewModel.currentExercise. The destination will read that same field and pass it to q9.k1_2.y, which takes an Exercise. The list composables in l7.h_2 also work with Exercise, so the argument should probably already be one. I still need to check that whatever calls this action passes an Exercise and not a Workout, or the cast will fail.

A null argument still clears the field and skips navigation, and that behaviour stays. The constructor also has to call super(1) before it assigns its fields. The workouts.Workout import is no longer needed. A test should check that selecting a non-null exercise sets currentExercise and navigates to "workoutdetails". It should also check that null clears the field without navigating.